The privacy-policy route depends on unclear single-letter helpers and types (o_2, f1_2.z, j3_2.v) to declare its deep links. It should use the standard Navigation NavDeepLink type and a readable shared way to build its links. That makes it match the other page routes and keeps it maintainable.

Right now PrivacyPolicyRoute returns a List<o_2> from getSections. Its static block builds that list with f1_2.z(deepLinks, j3_2.v(".*privacy-policy")). By the comment there, the list is the route pattern followed by a regex for paths ending in privacy-policy. The names say nothing about what they do. They also tie the class to unrelated packages such as androidx.core.view and androidx.compose.ui.platform, which are only used here to make navigation deep links.

I'm routing this through a shared helper, PageTemplateHelper.deepLinks. It takes the route and a vararg of patterns and makes one navDeepLink per entry, with the route first. I'm not writing a local builder here because the terms and help routes need the same thing, and help passes no extra pattern. getSections changes to List<NavDeepLink>, which matches the PageTemplate interface. A test should check that the route has two links in order: the route pattern, then ".*privacy-policy".